In the message agent list, deleting a row by long-press can remove the wrong entry. The delete request goes out for one row, but the list drops whatever row sits at the long-pressed index when the server replies. If the user long-presses another row before that reply, or the list shifts in the meantime, the wrong message disappears from view. The row the server confirmed deleting should be the one removed.

Right now a long-press stores the index in deletePosition and shows deleteDialog. The confirm button builds a DelUserPresenter from the ID and MsgType of adapter.getItem(deletePosition), and the dialog closes at once. Later, deleteOK calls adapter.getData().remove(deletePosition) and then notifyDataSetChanged. So the request and the local removal both read the same shared index, but at different times. Between them the user is free to long-press another row, which overwrites deletePosition. The list contents can probably also change in that gap. Either way, deleteOK removes the row at the current index, not the row whose delete was sent.

My fix is to capture the item itself when confirm is tapped, in a new field deletingBean, and have deleteOK remove that object instead of the index. I could instead copy deletePosition into a second int at confirm time, but that only protects against a later long-press, not against the data shifting. Holding the bean avoids both problems. Because List.remove(Object) relies on equals, and I assume DataBean doesn't override it, this removes by identity, which is what I want. If the bean is no longer in the list, the call is a harmless no-op rather than an out-of-bounds error. The comments on the long-press listener and on deleteOK need rewording so they stop claiming the index must stay stable.

One limit remains: two confirmed deletes still in flight share one field, so the second overwrites the first. A test should long-press row A, confirm, long-press row B, then fire deleteOK and check that A is gone and B is still there.